Several chat screen behaviours are broken. Sent videos carry no usable duration: the length is read from the wrong file and the receiver always gets zero. Resending queued messages skips entries. A failed translation can crash the screen instead of showing an error. Tapping a remote video does not fetch a local copy when one is missing. The chat title lookup uses stale conversation values. In mall conversations the "more" button shows the generic icon instead of the merchant icon. All of these should work correctly so chats behave reliably.

I start with the video send path. The code checks whether the thumbnail `video_img` exists and creates it from `send_msg` if it does not. Then it computes `msg_time` with `VideoUtils.getDurationMillis(video_img)`. That asks for the duration of the thumbnail image, not of the video. The video is `send_msg`, so that is what I pass. The result feeds both the local `ChatDao.insertCustomerChatMessage` row and the outgoing message. Right now `ChatSender.sendMessage` receives a hard-coded `0` in the duration slot, so even a correct value never leaves the device. I pass `msg_time` there instead. For non-video messages I still need to check that `msg_time` holds a sensible value, probably zero or the value the caller supplied, before it reaches the sender.

The resend loop over `AppState.pageIds` removes element `i` while it walks forward. After a removal every later element shifts down one slot. The next iteration then skips whatever moved into position `i`. The loop probably also uses a cached `size`, which would now run past the shrunken list. I could rewrite it as a backward loop or an iterator. The smaller fix keeps the structure: decrement `i` with the removal and decrement `size` alongside it. Iteration then continues from the right element and stops at the real end. I also need to check that the `break` after the loop still exits where intended.

In the translation handler, the success branch already guards against a null `msg.obj`. The else branch calls `msg.obj.toString()` without a guard. It is reached exactly when `msg.obj` may be null, so a failure with no message throws. I keep the server text when it exists and otherwise fall back to the existing `R.string.im_msg_so_toword_fail` string. The user still sees a failure message and the adapter refresh below it still runs.

When a video message is opened, the code builds the local target `img_url` under `AppState.videoPath`. It downloads only if `msg` differs from that path and `MediaFileUtils.isValidPath(msg)` holds. I think the intent is "fetch it if we don't already have a local copy". So the condition should test that `img_url` is not valid. That avoids redownloading a file already on disk and actually downloads a remote one. Thumbnail generation stays tied to the download, as it is now.

In the setup code, the empty-name fallback reads `this.group` and `this.gfId`. Those fields are assigned from the incoming values only later, inside the `gf_id != 0` block. When a new chat opens, the title lookup therefore uses the previous conversation's values or defaults. Switching to the locals `group` and `gf_id` gives `FriendDb.getDisplayName` and `ChatDao.getCrowdName` the right ids. Further down, the `group == 5` branch sets the same `gd_black_66x66` icon as the else branch, so the split does nothing. The merchant icon belongs only to mall conversations. So I require `isMall == 1` as well and use `shangjia_black_60x60`. Other group-5 chats keep the generic icon.

Tests should check several things. A sent video's duration should match the real clip length both in the stored row and in the message passed to `ChatSender.sendMessage`. Resending a `pageIds` list of several items should process and remove every one. A translation failure with a null `msg.obj` should show the fallback toast without crashing. Opening a remote video should download it only when the local file is absent. The title should resolve from the intent's ids when no name is supplied. The merchant icon should appear only for group 5 with `isMall == 1`.